Reservation order start times are sent with the wrong UTC time when daylight saving time is in effect. The timestamp is labelled "Z", so it must be the true UTC instant. Otherwise summer reservations start an hour off from what the user picked.

Right now formatTimeForOrderCreate shifts the epoch time back by TimeZone.getDefault().rawOffset. It then formats that shifted Date in the device's default zone and appends a literal 'Z'. rawOffset is the standard offset only and leaves out any DST adjustment. So during summer the result is off by the DST amount, usually an hour. Shifting the instant and reformatting in local time is fragile anyway near transitions, since the shifted value can land on the other side of one.

The clean fix is to leave the instant alone and give the SimpleDateFormat a UTC timeZone. Then the formatted fields are simply the UTC fields of the Date. I am not adding getOffset(date.time) to the subtraction, because that still mixes zones and stays odd at DST boundaries. The pattern and Locale.getDefault() stay as they are, so the output shape does not change.

A test should format a known instant in a default zone that is observing DST and in one that is not. Both should give the same UTC string. It should also cover instants around a transition.